XmAlarmInfo keeps reserve1 as a single int, but the alarm data it mirrors carries several reserved values there, as mode does. The field, its accessors and toString should hold and print the whole array so no reserved values are lost.

Today XmAlarmInfo pairs an int[] mode with a plain int reserve1. getReserve1 and setReserve1 both use int, and toString prints mode through Arrays.toString but reserve1 as a bare number. Since reserve1 needs to carry several values, I am making it an int[] like mode, with getter, setter and toString following mode's pattern. I am keeping the field name. The alongside work renames accessors in XmShmTime and reshapes XmDevice, so these beans probably have to line up with whatever fills them by field name and type.

The class is Serializable and serialVersionUID stays at 1L. Any old serialized form with an int reserve1 probably won't read back cleanly, and that still needs checking. Arrays.toString prints "null" for a null array, so the default constructor still works. Any caller that passes or reads an int through these accessors needs updating. A test should set a multi-element array, read back the same contents, and check the toString output.